Screens that play audio — the written and listening vocabulary tests, the alphabet, search, the phrasebook and the vocabulary cards — never release their media players when the user leaves them. Each screen should reuse a single player for its whole lifetime, including when a word is replayed at the slower speed. When the screen is destroyed, every player it holds, including the one behind its results list, should be released. This keeps audio resources from leaking as users move between lessons.

In the written vocabulary test, the play button plays the missed word at 1.0 and then replays it at 0.6 through a.player. The results adapter has a player of its own. The existing test builds the screen with TestApp.start, which hands back only the activity, so it cannot move the screen through pause, stop and destroy. It therefore cannot check whether either player is ever released. The same gap shows up in the listening test, the alphabet, search, the phrasebook and the vocabulary cards. My guess is that these screens either leave their players alive after destroy, or create a fresh player on some plays and drop the old one.

I want two guarantees. First, a replay at the slower rate reuses the same player object. I will pin that with assertSame, using the reference I capture after the first click. Second, tearing the screen down releases both the activity's player and the results adapter's player. To drive the lifecycle, the test needs the ActivityController, so it should use TestApp.launch and take the activity from screen.get(). TestApp also needs a released(...) check that the tests can query. I still have to confirm how that shadow tracks release.

The activities, and the adapters that own players, need to release them on destroy. In this test I hold the captured player reference rather than rereading a.player after destroy, because the field might be cleared or swapped. The adapter's player is read after teardown. That only works if the field still holds the old object at that point, so I will check how the adapter clears it.